When a serializing database file is reopened in a new JVM run, new objects get keys starting again at "1", so they collide with keys already stored in the file. New keys should continue past the highest key already present, so stored data isn't overwritten.

Right now currKey is a static long that starts at 0 every run, and keys are handed out as "1", "2" and so on. After the file is read into extentByClassName, nothing adjusts the counter. So a second run against an existing file hands out keys that are already used in some extent, and new objects can replace old ones. The doc comment on currKey even states that the counter restarts each run, which is the behaviour I want to change.

My fix is to walk every extent map right after loading, including the empty map created when the file held none, and raise currKey to the maximum of itself and each key parsed as a long. I use a max rather than assigning outright, because currKey is static and shared by every instance in the JVM. I parse via string concatenation because the keys are stored as Object. That assumes every stored key is numeric; a non-numeric key would throw NumberFormatException, so that assumption probably needs a look. I also update the comment. A test should write objects, reopen the file in a fresh JVM, add another object, and check that it gets a new key with no old entry lost.